The avatar-set grid screen, and the matching expression-set grid screen, carry a long block of unused imports. These include ToastUtil and a run of short, unclear single-class imports. The clutter hides what the screens actually depend on and produces unused-import warnings. The screens should import only what they use, with no change in behavior.

Right now the avatar-set grid screen imports ToastUtil next to ToastUtils2. It also imports a string of short classes: ai, atb, ath, auc, aun, aze, azr, bcb, bcg, dcy, ddj, ddl, hrc, hri, ids, nl and ok. I need to check the whole file to confirm none of them is referenced, including any that appear only in Javadoc or in generic type arguments. If one is still in use, deleting its import breaks the build. ToastUtils2 looks like the toast helper the screen actually calls, so I keep that import. I keep everything else that is plainly used as well, such as Glide, Priority, ActivityCompat and ContextCompat.

The expression-set grid screen has almost the same list, minus auc, so I clean both screens the same way. Unused imports don't change behavior, so no new test is needed. The check that matters is that the project still compiles and the existing grid and paging behavior stays the same.